Several small slot machine bugs need fixing. When the minimum bet is raised, the bet label updates but the spin still uses the old bet. On comma-decimal locales such as German, amounts like 1500 probably show as "1,5K" instead of "1.5K". A spin is allowed even when the bet is larger than the lobby balance. One random draw never reaches its top value. One error path also releases the wrong sound player.

In SlotGame, when a pushed lobby update raises the minimum bet above the current one, the code writes the formatted minBet into betAmountView and adjusts its text size. It never assigns currentBet, so the next spin still sends the old value. I set currentBet = minBet right there, so the display and the bet sent always match. The amount formatter builds DecimalFormat("##.##") with default symbols, which gives a comma on a German device. I pass English DecimalFormatSymbols so the separator is always a dot. I don't hand-replace commas afterwards, because that would miss grouping and other locale quirks. The test should run under the "de" qualifier, raise the minimum bet to 1500, expect "1.5K" in the bet header, and after a spin expect "slotBetting#1500".

The balance check rejects an empty bet, a balance below slotMinBet2, and a bet below slotMinBet2. It never rejects a bet above the balance. I add lobbyBalance < betValueAmount so that case also shows the same low-balance dialog. The random suffix uses nextInt(13-1)+1, which gives 1 to 12. The resources it names probably run 1 to 13, so nextInt(13)+1 is the intended range. In the sound code, the else branch that deals with the second player calls releaseSoundPlayer. It should call releaseSecondSoundPlayer, so the first player isn't torn down by mistake.